The permission settings screen shows "已开启"/"去开启" for location, storage and camera, but the labels go stale when the user comes back from the system settings page. Permission checks and the settings shortcut should live in one shared helper, so every caller uses the same logic.

Right now each branch of `PermissionClickListener.onClick` reads `PermissionHelper.permissionMap` into an unused local and then calls `PermissionHelper.openSettings` with the activity. `PermissionSettingActivity` uses a separate `PermissionUtils.cache` and `PermissionUtils.findMissing`, and it sets the labels only once, in `onCreate`. `ActionCallback` points at `PermissionHelper.permissionMap` as well. I am folding all of this into a single `permission.PermissionHelper`. It has a static `results` map, `findMissing`, `openSettings` (which opens the app-details settings intent) and a parked `pendingRequest`. The activity gets an `onRestart` that recomputes the labels. Once `permissionMap` is gone, this listener has to reference `results` or it won't compile.

The three switch cases are identical, and the map read does nothing. I could collapse the cases, but I am keeping this edit to a rename so behaviour stays exactly as it is. Cleanup can come later. Other callers of `permissionMap` or `PermissionUtils` still need a search. A test should confirm that tapping any row launches the app-details settings page, and that coming back with a newly granted permission flips its label to "已开启".